Cutting a texture fails when its file name does not contain a lowercase ".png", for example "u.PNG". No folder or tiles are produced. Any image with a differently cased or different extension should be cut like a lowercase .png, into a folder named after the file without its extension.

The Cut handler gets the base name with texture.getName().substring(0, indexOf(".png")), both for the output folder and for each slice's file name. For "u.PNG", indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That happens before mkdir and outside the try, so the action aborts with nothing written. Because it finds the first ".png", it also cuts names like "a.png.bak" at the wrong place. I could lowercase the name before searching, or use lastIndexOf('.'), but both need a guard for -1. Instead I strip the final extension with replaceFirst("\\.[^.]*$", ""). It removes whatever follows the last dot, in any case, and leaves a name with no dot unchanged instead of throwing.

Both places that build the base name need the same fix. Slices are still written with a lowercase ".png". A name with no extension probably needs a look later, since the folder name would match the file itself. The test should choose "u.PNG", click Cut, and expect folder "u" holding exactly u0.png through u3.png.